The keyboard screen's code is hard to follow. It fetches a root layout that it never uses, and its local variables have meaningless names: s and s1 in the digit-append handler, and i for the button tag that picks which POI code info to play. I want this tidied so each name says what it holds. The screen's behaviour must not change.

In KeyboardActivity's setup, layout1 is looked up by R.id.keyboardRoot and then nothing reads it, so I can drop that lookup. The findViewById call has no side effect that matters. In the digit-button listener, s holds the current display text and s1 holds the button label, which is appended. I'll call them currentText and digit. The existing comment already says digit buttons must carry their digit as their label, so the name matches that assumption. In the coloured-button handler, i is the Integer tag that selects getCodeInfo0 and its siblings. I'll call it codeInfoIndex.

These are pure renames and a dead-lookup removal. The concatenation order, the switch cases and the fall-through when the tag is outside 0 to 2 all stay as they are. The null tag case is not touched either, since unboxing would still fail as before. The other activities get the same kind of naming cleanup. A test only needs to confirm that tapping digits still builds the code in order and that each coloured button still resolves to the same code info.